The network-change handler for the main status monitor has fallen out of step with the monitor singleton and the login utilities. It still refers to a login status flow, a monitor manager and a re-login tool by names that no longer exist. It should re-login through the current login utility, and it should update the singleton's shared status flow and monitor manager as before.

MainStatusMonitor is now a Java class that holds all of its state statically: application, flow (a MutableStateFlow), and a lazily built StatusMonitorManager behind an accessor. Right now handleNetworkChange is a Kotlin extension on that class, and it expects loginStatusFlow, monitorManager and an application it can reach through the receiver. From Kotlin, Java statics are not members of an instance receiver. So I'll qualify the flow and the manager accessor with MainStatusMonitor, and import application from it directly. The re-login helper is now LoginTool across the viewmodels as well, so this call has to follow that rename.

The logic itself stays the same. The update lambda still calls reLogin, and as the existing comment says, that can run more than once. It still acts only while timerJob is active. On LoginSuccess with a non-null entity, it still sets loginEntity on the shared manager and restarts nasMonitor polling with the new entity. A test should check that this path reaches the same StatusMonitorManager instance that init uses. It should also check that a null entity or an inactive timer leaves the manager untouched. Other callers of the old names probably need a look too.